Calls to OutPutMessage.outPut in this screen, and across the app, pass the message audience as a bare number: 0, 1 or 2. Nobody reading a call can tell whether a toast is meant for every user or only for testers, so a debug-only message can easily be mistaken for a user-facing one or the other way round. The audience argument should read by name everywhere, in the same style the message type already uses here. What each message does and who sees it must not change.

In this activity every call to OutPutMessage.outPut already names its output type through Constant.OUT_TYPE.Type_Toast, but the last argument, the audience, is still a literal. Most calls pass 0: the mismatched username/password toast, the LAN network name hint, and the length and space hints on the air-conditioner name, load name, new password and confirm password fields. One call, the toastInfo toast near the top that returns early before the networkUnchanged() check, passes 1. Elsewhere in the app both arguments are literals, for example "1, 0" in the signup checks and "0, 2" for the encryption logging in MessageControl.

The literals are the whole problem. Reading the calls in MessageControl and HomeActivity together shows the pattern. Messages like "网络切换了" or the server error echoes ending in "错误" pass 1 and are clearly for testing. The encryption traces pass 2 together with the log type, so they are developer output. Plain user hints pass 0. Nothing at a call site says this, so a reader has to work it out from the wording of the message.

My plan is to name the three audiences under Constant.OUT_TARGET as Target_User, Target_Tester and Target_Developer, next to the existing Constant.OUT_TYPE, and to change the calls to use them. That keeps the style consistent with how the type argument is already written here. I could make OutPutMessage take an enum instead, or add separate helper methods per audience. But either one changes the method's signature and every caller's behaviour at once, and the aim here is readability with no change in what happens. So the new names should probably just be int constants holding 0, 1 and 2, and outPut keeps its current parameters. I still need to look at OutPutMessage to confirm it compares the target against plain ints and has no other literal checks that ought to use the names too.

The mapping has to be exact. 0 becomes Target_User, 1 becomes Target_Tester, 2 becomes Target_Developer. On the type side, 1 becomes Type_Toast and 0 becomes Type_Log. In this file only the target changes. The early-return toastInfo toast becomes Target_Tester, and it must not be turned into Target_User by accident. Doing that would start showing a diagnostic toast to ordinary users. Every other call here becomes Target_User. In the other files, where both arguments are literals, the type and target are easy to swap by mistake, because 1 and 0 mean different things in each position. I'll convert each argument by where it sits, not by its value.

Other files have to change along with this one. SignupActivity needs an import of the Constant class to use the names. HomeActivity and MessageControl have many such calls, and probably further callers exist beyond those. I'll search for every outPut call that still passes numeric literals, so the project ends up uniform and the compiler confirms each reference resolves. Calls to OutPutMessage.outputSystem take no audience and stay as they are.

A test should pin down that Target_User, Target_Tester and Target_Developer equal 0, 1 and 2, and that Type_Toast and Type_Log keep their current values. If those values ever drift, every converted call would quietly switch audience. Beyond that, I'd check by hand that a user-facing hint, such as typing a space into the air-conditioner name, still shows its toast in a normal build. A tester-only message like the toastInfo one should still behave as it does today.